The search filter screen no longer builds against the reworked base fragment and injector API, where module installation and the top bar are now Kotlin-style members. It needs to adapt so the search filter still installs its DI module and shows the back button when asked.

Today SearchFilterFragment builds a Module that binds FilterHolder to SearchFilterHolder as a scope singleton, then calls it.installModules(module). That block is probably the configuration lambda of a ToothpickInjector. In onViewCreated it reads the IS_VISIBLE_BACK_BUTTON argument and, when the flag is true, styles the bar from getTopBar() with the ic_arrow_back_ios navigation icon. Other fragments such as LiquidityFragment and PropertyEstateFragment are moving from overriding getInjector() to overriding an injector property and calling installModules directly inside the block. So the injector lambda now seems to run with the scope as its receiver, and the base class exposes topBar as a property, which breaks the `it.` call and the getter call here.

The smallest fix is to follow the new shape: call installModules(module) on the receiver and use topBar.apply. I would not add wrappers or keep old-style accessors around. The bindings and the argument check stay as they are. A test should confirm that the fragment's scope still resolves FilterHolder to one SearchFilterHolder, and that the back icon appears only when the flag is true.